When a deposit is saved, the activity record logged for sync stores its coordinates the wrong way round. The latitude lands in the longitude slot and the longitude lands in the latitude slot. Deposit activities then show up at the wrong place wherever that location is used. The logged position should match the device's real location.

After inserting the deposit into DepositosTable, the fragment calls mDatabaseManager.saveActivitiesNoSycn("1", "0", ...) through DepositosActivity. It passes lastLocation.getLatitude() first and getLongitude() second. Presumably saveActivitiesNoSycn expects longitude before latitude, so every deposit activity is recorded with its axes swapped. I still need to confirm that order in the method's signature. I should also check that other callers that already record correct positions use the same order.

The least risky fix is to swap the two arguments at this call site. Changing the method's parameter order would also work, but it would touch every caller, and those callers probably already pass longitude first. Nothing else in the call changes: the bank name, deposit number and amount text stay the same. A test should save a deposit from a known location with distinct lat/lng values. It should then assert that the activity record stores each value in its proper column, and not just in some column.